The Javadoc comments in the app's Robolectric test classes are full of labels such as "J17", "J18" and "Slip 1" or "Slips 3 and 4". These refer to journey numbers and slip numbers from some outside list, and someone reading the tests can't look them up. The comments should say in plain words what each test class and test method covers, so the tests explain themselves. This applies to the meeting sign-up and payment tests and to the sibling test classes that use the same labels. The tests' behaviour should not change.

In the meeting payment test class, every Javadoc carries a tag. The class comment says "Meeting sign-up (J17) and paying its fee (J18)". The method comments begin with "J17:", "J18:", "Slip 1:" or "Slips 3 and 4:". The rest of each comment already describes the behaviour clearly. For example, "取消 on the confirm alert submits nothing; a free meeting confirmed opens the sign-up page" stands on its own without the tag. So the problem is only the opaque prefixes. They point to a numbering that doesn't live in the code. They would also go stale if that list changed.

I'll remove the tags and keep the descriptive text. Where a sentence now begins the comment, I'll capitalise its first word. I won't turn the tags into links or a lookup table, because nothing in the project would resolve them. The method names and comment bodies already carry the meaning. In a few places a tag carried context the plain text needs. "J2's unsubmitted branch then J3" in the login test, for instance, becomes "the login's unsubmitted branch then the first-login profile". In those cases I'll reword rather than just delete.

The same change has to go through the sibling test classes that use these labels: organisation, message, login/profile and expense. Other test classes may carry them too, and I still need to search for the remaining "J" and "slip" references. Test names, assertions and the PHONE constant stay exactly as they are. Only comments change, so nothing new needs to be tested. The existing suite should compile and pass unchanged. The one check worth doing afterwards is a project-wide search to confirm that no J-number or slip reference is left in any comment.